If the user leaves the splash screen (for example to the home screen) and comes back while the 176 samples are still loading, the load is scheduled again and a fresh sound pool replaces the one being filled. A return to the splash screen should keep the existing load and the same pool. Also, a user who backs out during loading should not be taken to the keyboard.

In SplashActivity, onResume creates a new Timer every time it runs, so a pause and resume while loading schedules the whole settings read and sample load again. loadSound then swaps in a new SoundPool without releasing the old one. My fix is to return early from onResume when the timer already exists, and to release any earlier pool in loadSound before creating a new one. The load-complete callback should only start MainActivity when the activity is not finishing, so a user who backed out stays out. I prefer skipping the reschedule over cancelling and restarting it, because a restart would throw away work already done and still churn pools.

The test should launch the splash, wait for the samples to be queued, grab that pool, pause and resume the controller, wait a moment, and check with assertSame that the application still holds the same pool. The test helper currently both waits for queuing and reports every sample as loaded, so I will split out a queuedSamples() that only waits and returns the pool. loadSamples() then builds on it.